Stopping the main-log capture does not work if another shell command, such as taking a screenshot, runs through the same shell helper while the capture is going. Stop ends the short command that already finished instead of the capture shell, so logcat keeps writing and the capture thread never returns. Stopping should end the shell that is still running, and when nothing is running it should still return the one that ran last.

Right now `execCommand` overwrites the single volatile `mProcess` with every shell it starts, and `getProcess()` simply returns that field. The capture runs `logcat -f` on a long-lived shell on its own thread. When a screenshot comes in during the capture, its shell replaces `mProcess`, exits, and stays there. Whatever stops the capture through `getProcess()` probably destroys that dead screenshot shell, and the logcat shell is never touched. Not assigning `mProcess` while something else is running would break the documented fallback of returning the shell that ran last. So I keep `mProcess` as that fallback and also track live shells in a concurrent deque. Several threads start and finish commands, so a plain list won't do.

Each started `ShellProcess` is pushed onto the deque, and `getProcess()` peeks it, falling back to `mProcess` when it is empty. Removal happens in a `finally` block, so a shell that throws while reading or waiting still leaves the deque. I hold the process in a local set to null before the try. That way a failed `ProcessBuilder.start()` has nothing to remove and doesn't touch some other entry. Removal is by object, so only that call's own wrapper goes. The javadoc needs updating to describe the new rule. The test should start the capture, wait for text in mainlog.txt, take a screenshot, then stop. It should then assert that the capture thread finishes within its join timeout.